RankingViewModel is hard to work with. Its state flow, mutable state and rules list have unclear types, so callers of getStateFlow, getRules and setRules cannot tell what they get or must pass without digging. loadRanking and loadRankingRules start their work through opaque calls with magic arguments. I want the view model to expose plainly typed, readable state: a StateFlow of RankingUiState, and the rules as a snapshot list of strings. The loads should be easy to follow, and behaviour should not change. The screens and tests that use the ranking need a clear API to build on.

Right now the view model holds an `N_2` that it exposes through getStateFlow, a `y_2` that it mutates, a snapshot state for the ranking response, and an `h_2` for the rules. The constructor builds these through unclear static helpers on `h_2` and `l_2`. The initial RankingUiState has all five flags false, the read-only flow is derived from the mutable one, and the response starts at null. loadRanking and loadRankingRules each call a launcher on `o_2.n(this)` with two nulls, a trailing 3, and a hand-built continuation object. Nothing in the types says what is inside the flow or the list, so every caller has to guess.

The problem is readability and typing, not logic. I want the fields to use the real library types: `MutableStateFlow<RankingUiState>` built with `StateFlowKt.MutableStateFlow`, exposed as `StateFlow<RankingUiState>` through `FlowKt.asStateFlow`, and a `SnapshotStateList<String>` for the rules. The response delegate should come from `SnapshotStateKt.mutableStateOf` with the structural equality policy.

For the loads, I could keep launching from Java, but the default-argument mask and the explicit continuation are exactly what makes this opaque. It is cleaner to write the two coroutine bodies in Kotlin, next to the view model in the same package, and have loadRanking and loadRankingRules just delegate to them. In Kotlin the bodies read naturally: set loading, call the repository, catch failures as null, then update the flags. They can reach the repository and the mutable state through the existing `access$getRepository$p` and `access$getMutableState$p` accessors. So that the second one returns a typed flow, its return type has to become `MutableStateFlow<RankingUiState>`.

A few edge cases need care. Each call still launches its own coroutine, so repeated loads still run separately, and I will keep the comment saying so. Casting the result of mutableStateOf to ParcelableSnapshotMutableState probably holds for the structural policy, but I still need to check that against the Compose runtime. setRules replaces the holder outright. The rules loader should read `viewModel.rules` when the response arrives, not capture it earlier, so it fills whatever list is current. A failed rules load should leave the existing list alone. The Kotlin side also needs a setter for rankingResponse, and whether that exists still needs a look. Other view models, such as the certificates one, are getting the same treatment, so the approach should match.

Tests should pin down the basics. A fresh view model emits RankingUiState with all flags false, and getRankingResponse is null. After loadRanking succeeds, loading is false, error is false, and empty reflects whether the users list is empty. A repository exception sets error and leaves the response null. loadRankingRules fills getRules with the returned strings and clears rulesLoading. A rules failure sets rulesError and keeps the old list.